The singleton holder in TCServiceInvoker is a private static field spelled "instace", which is a typo for "instance". It shows up in the builder, in getInstance, and throughout doLogin, so anyone reading or searching the class trips over it. I want the field spelled correctly everywhere it is used. This is a pure readability cleanup: the public entry points keep their names, and initialization, lookup and login must behave exactly as they do now. That includes the exception thrown when nothing is initialized.

TCServiceInvoker keeps its single shared object in a private static field named "instace". buildTCServiceInvoker returns it if it is already set. Otherwise it assigns a freshly constructed invoker from the ParamsInvoker. getInstance throws an IllegalStateException with the Portuguese message "Nenhuma instância de TCServiceInvoker inicializada." when the field is null. doLogin reads user, pass, appName, tipoAparelho, idAparelho and versaoColetor from that static object when it exists and otherwise falls back to the current object's own fields. It takes the HttpStream.Options from the static object's buildOptionsHttpStream in the same way. The only problem is the misspelled name. The field is used across these three methods, so it is worth fixing.

The field is private, so a rename is confined to this class. No other code can reference it directly, and the public methods buildTCServiceInvoker and getInstance keep their signatures. I still need to find every use inside the class so nothing is missed. That means every null check, the assignment-and-return in the builder, each ternary in doLogin, and the options lookup. I could also restructure doLogin so it stops consulting the static object and simply uses its own fields. That would change behaviour whenever doLogin runs on an object that is not the registered singleton, so it does not belong in a rename. The same applies to the unsynchronized check-then-assign in the builder. I am leaving it as it is, because changing it is a separate concern.

The edge cases stay the same because the logic is untouched. A second build call still returns the first object and ignores its new parameters. getInstance before any build still throws the same message. A test could pin these down with three checks. Build twice and assert the same reference comes back. Call getInstance on a fresh state and expect the IllegalStateException. Confirm the login payload still takes its credentials from the registered instance.